The generated protobuf message classes call library methods by short, unreadable names. For example, list mutability checks call `e()`, and nested-message merges call `g(...)` and then `D()`. This makes the code hard to read and ties it to one particular protobuf-lite build. The call sites should use the standard public protobuf-lite API names so the classes are readable and build against the regular runtime.

In this response class, the merge for the `tabs_` sub-message builds from the existing `HomepageTabNode`, calls `g(value)` and then `D()`. Both `ensureCategoryListIsMutable` and `ensureCategoryZoneListIsMutable` test `e()` on the `ProtobufList` before taking a `mutableCopy`. From the shape of these calls, `g` appears to be the builder merge, `D` the partial build, and `e` the list's modifiable check. The conditions and the surrounding null and default-instance checks are fine as they are. Only the method names are wrong, so I am renaming them to `mergeFrom`, `buildPartial` and `isModifiable`. I am not rewriting the merge logic, because that would risk changing behaviour.

The same pattern appears across many message classes. Other call sites that convert a `ByteString` via `j` and `t` become `copyFromUtf8` and `toStringUtf8`. All of them need to change together, or the build will stay split between two sets of names. I am keeping `buildPartial` rather than `build`, because a merge into a sub-message should not fail on missing required fields. A useful test would merge a non-default `tabs_` and check that the fields combine. It would also add to a list parsed from bytes and confirm the copy-on-write still happens.